While toggled, the Ocean ultimate skill is supposed to multiply outgoing damage: ×10 for spatial, light, lightning, sound, cold or holy damage, and ×20 for water damage. The method that does this takes a NeoForge incoming-damage event, and it no longer matches the damage hook the skill framework calls. As a result the boost probably never applies. The skill should plug back into the framework's current on-hit damage hook so that toggling Ocean scales hits as described. The same problem applies to the other damage-boosting skills in the mod.

Right now OceanSkill declares `onDamageEntity(ManasSkillInstance, LivingEntity, LivingIncomingDamageEvent)` with no `@Override`. It reads the source and amount from the event and writes the scaled value back with `event.setAmount`. The skill base class probably exposes a different signature now. It takes the attacker, the target, a `DamageSource` and a mutable `Changeable<Float>` amount, and it returns a boolean. If that is right, this method is a plain overload that nothing calls, and the compiler raises no complaint because the annotation is missing. The multipliers would then be dead code.

The fix is to match that hook exactly and mark it `@Override`, so any future drift fails the build instead of failing silently. The body keeps the same logic. It checks `skill.isToggled()`, tests the first group with `TensuraDamageHelper.isSpatialDamage`, `isLightDamage`, `isLightningDamage`, `isSoundDamage`, `isCold` and `isHoly`, and multiplies by 10. Otherwise, if `isWaterDamage` holds, it multiplies by 20. The value goes through `amount.get()`/`amount.set()`. I could keep the event-based method and bridge it from a separate listener, but that would duplicate dispatch the framework already does. It would also differ from the sibling skills, which I am moving to the same override. The NeoForge event import goes away, and I add `Changeable` and `DamageSource`.

About the return value: I return `true` on every path, including when the skill is not toggled. My reading is that `true` lets the hit go ahead, and returning `false` would probably cancel the damage. I should confirm that meaning against the base class before relying on it. The first branch still wins when a source is in both groups, so a water-and-lightning hit gets ×10, as the comment says. The unused `target` parameter is fine here.

Other files need the same treatment: TornadoSkill, BlackFlameThunderSkill, SoulDominationSkill, SoulManipulationSkill, and any other skill that still takes `LivingIncomingDamageEvent`. A test should toggle Ocean and deal 1 point each of water, lightning, and plain physical damage. It should then check that the amounts come out as 20, 10, and 1. It should also check that an untoggled skill leaves every amount unchanged and that the hook never cancels the hit.